On the termination contract form, rotating the device while a date or string picker is open crashes the app. This happens because the system cannot recreate the picker. Rotation with a picker open should not crash. The app should return to a usable state, and the flow should still work afterwards.

Both FormPickerStringDialog and FormPickerDateDialog are DialogFragments that take ctx, model and listener as constructor parameters. When the activity is recreated, the fragment manager restores a fragment through its no-argument constructor. These classes have none, so restoring an open picker fails. A listener also cannot go into a Bundle. So even with the model saved, the restored picker would have no listener to report to. I'll give each class an empty primary constructor and turn the three fields into lateinit properties. A secondary constructor will keep the current call sites working. In onCreate, if model is not initialized, the dialog dismisses itself. Closing the picker is the honest outcome, since nothing could receive its result.

The test in FormsL9JobTest should cover two rotations. The first happens with the date picker opened through "Last day*". The activity then shows its start screen, so the test navigates back. The second happens with the string picker open through "Choose". After it, the screen must not contain FormPickerStringDialog. Then the existing flow continues, starting again from menu navigation. That proves the app is still usable and that no "Termination 20" entry was saved by mistake.